The identity object exposes its SDK factory as a public field named `SdkFactory`, spelled exactly like its type. This breaks Java naming conventions and makes uses like `identity.SdkFactory.library` read like static access on a class. The field should get an ordinary lower-camel-case name everywhere it is used.

`MainIdentity` holds a `public final SdkFactory SdkFactory`, set from the constructor parameter `sdkFactory`. Inside the class the bare name `SdkFactory` in the `CropTask` and `ResultTask` calls means the field. To a reader, though, it looks like the type, and a static member lookup there could be misread too. In `MainActivity`, `mIdentity.SdkFactory` and `identity.SdkFactory` are passed to `QRCodeActivity.newIntent` and `ImagesGallery.newIntent`, and these look like static access. I'm renaming the field to `sdkFactory`, which matches the constructor parameter. Keeping the field public and final is the smallest fix. Adding a getter would also touch every caller and change nothing in behaviour.

Because the field is public, every reference has to change at the same time, or the build fails. That covers `MainActivity`, `QRCodeActivity`, `UploadFileTask`, `ShareListener` and the tests (`CaptureTest`, `UploadTest`, `QRCodeActivityTest`, `MainActivityTest`). I should search the project for any remaining `.SdkFactory` uses. Behaviour doesn't change. The existing tests, including the one that checks `MainActivity` passes the same factory in the "sdk-factory" extra, should still pass once they use the new name.